When the phone is turned while the note editor is open, nothing checks that the editor keeps the items the user has added but not yet saved. Losing them on rotation would throw away the user's work. The editor should survive a landscape turn with its unsaved items intact, and a test should guard this alongside the existing check that a recreated input dialog closes.

The existing test opens a notebook from `ManagerActivity`, taps the floating action button, and drives a `NoteEditorActivity` through an `ActivityController`. It then asserts that no fragment in the support fragment manager is a `TextInputDialog`, meaning a recreated input dialog is closed after the screen turns. It says nothing about the data the editor holds. I want to extend this same scenario rather than write a separate test, because the controller and editor are already set up, and rotation is the shared concern. I'm renaming it so the name covers both things it now checks.

After the dialog assertion, I add an item with the `addItem` helper at position 0 with header "Cells" and body "Units of life". Then I copy the current resources configuration, set its orientation to `Configuration.ORIENTATION_LANDSCAPE`, pass it to `controller.configurationChange`, and call `idle()` so pending work settles. The test must pin down that `headers(controller.get())` equals a list holding only "Cells". Reading through `controller.get()` after the change matters, because that is the activity that exists once the configuration has changed. This needs imports for `Configuration` and `Arrays`.